When a new document gets the same cleaned-up name as an existing one, saving it silently overwrites the earlier document and its notes are lost. Names containing characters such as ? * " < > can also make the save fail, and the user is told nothing. New documents should keep existing ones intact, and a failed save should be reported to the user.

The DocumentPanel constructor turns the document name into a base name. It strips colons, pipes and commas, and it also cuts the name off after a length limit. It then sets the file name to baseName plus ".hdf". Two names that differ only in the removed characters, or after the 26th character, land on the same file, and the later save overwrites the earlier one. The quote, question mark, asterisk and angle brackets stay in the name, so opening the FileOutputStream can probably fail on some platforms. When that happens the FileNotFoundException is only printed to the console.

I will also strip [?*\"<>]. I keep the original stem, and while ./Data/Documents/<name>.hdf exists I append 2, 3 and so on, so the earlier document is never touched. Renaming the earlier file or asking the user would be heavier. The save error gets a JOptionPane message. A test should save one "Radon Notes" document, create a second with the same name and confirm the first file still holds its text. It should also cover a first run where the Documents folder is missing.